Preference files are opened across the app with a bare 0 as the mode argument, which readers must know means private. Every call site should spell out the private mode by name, so the intent is plain and no call drifts to a different mode by accident. Behaviour stays unchanged.

In SpUtils, getObject, getList and save each call getSharedPreferences(key, 0). The same literal shows up in SetUpActivityV3, ClearCacheAction, the safe-cancel binding, ShelfCollectionFragmentV3, SplashRotationV2ActivityV3, StartupDialog and MainActivityV3. One of these even carries a comment, "Mode 0 is MODE_PRIVATE", because the bare number does not say so by itself. Swapping in Context.MODE_PRIVATE changes no value, so the files opened, their keys and their contents all stay the same. It just makes the meaning readable and searchable.

I could add a helper for opening a private preference file, but that would change every call's shape for little gain. Naming the constant is the smallest honest edit. Files that don't yet import android.content.Context need that import: SplashRotationV2ActivityV3, StartupDialog and MainActivityV3. I should search the rest of the project for any remaining mode-0 calls. No new test is needed beyond checking that a value saved through save still reads back through getObject and getList.